The activities' view setup repeats an explicit cast on every findViewById call, such as (RecyclerView) or (TextView). This adds noise and triggers redundant-cast warnings. The lookups should be written plainly, and the views should bind and behave exactly as before.

In initView, FilmDMCAActivity casts each findViewById result to the type of its field. That covers rcMovie, rcPager, nestCrollView, tvPager, avLoad, viewAd and btnInstallAD. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they hide the actual wiring. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, and the GridLayoutManager setup and the btnInstallAD click listener stay as they are. The one thing to confirm is that compileSdk really is 26 or higher. If it is not, the lookups won't compile without the casts.

I am not going to introduce view binding or a helper lookup. That would be a bigger refactor across many screens, and the goal here is only to drop the noise. For consistency, the same cleanup goes into ListfilmActivity, ProfilesActivity, MainActivity, FavoriteActivity and DetailActivity, plus any other activities that follow the pattern. A clean build and a launch of each screen without a cast error is enough to check it.